In the date picker dialog, the day list goes stale after switching to another year while the month position stays the same. For example, February keeps the day count of the previous year instead of reflecting leap years. Separately, a Builder that is never given years, months or days leaves those lists null. The dialog should handle both cases cleanly.

In the year-change handling, when the old month is still valid the code just calls mVPMonth.setCurrentItem(oldMonth) and stops. The comment right below says index 1 is February, whose length depends on the newly chosen year, so the day list must be rebuilt. This branch never rebuilds it. Setting the current item to the same position probably fires no page-change callback, so nothing refreshes the days. I'll call setUpdateDay() explicitly after restoring the month. That is simpler than forcing a page-change event, and it matches what the comment already expects. Rebuilding for every month is cheap, so I won't special-case February.

Second, the Builder's years, months and days fields start out null. Code that reads them before any setter runs, or when the caller supplies only some lists, probably hits a null pointer. Starting them as empty ArrayLists removes that risk. A test should pin the February case: pick Feb 29 in a leap year, switch to a non-leap year, and expect 28 days. It should also cover building a dialog without supplying the lists.